The album editing screen and several other screens reach the user's session and config values (age, gender, uid) through a holder that is imported from a different package in almost every file. Some callers even use a nested AppConfig inside it. These inconsistent references make the code hard to follow and may not all resolve. All of them should go through one shared config class, with no change in behaviour.

When the avatar upload returns a result of 1, this activity checks getAge() on the session holder. If it equals 2, it opens QycAppfaceAuthActivity with the realpersoncomplete and edit extras. The holder comes in from core.session here, while other files import it from app2.session, core, net.session or app2. Some of them call UserSessionHolder.AppConfig.getInstance() instead. Those import paths can't all point at the same class, so the lookups probably don't resolve consistently. I want every caller to use the one AppConfig class in app2.

I could keep the UserSessionHolder name and just fix its package. But the nested AppConfig usages suggest the values really live in AppConfig, so I'll reference AppConfig directly. Java has no import alias, so this file calls AppConfig.getInstance().getAge() in place. The Kotlin helper can alias AppConfig as UserSessionHolder to keep its edit small.

I still need to check that AppConfig's getAge keeps the same meaning the old holder had. A test should confirm two things: an accepted avatar with getAge() of 2 still launches face auth with both extras, and any other age does not.